The spectrum panel gets the last channel wrong in two places. Dragging the cursor exactly one past the final channel selects a channel that does not exist. In linear mode, the last channel's count is not spared from wrapping as intended. Both should respect the real last channel, gain − 1.

In the plot loop, linear mode wraps a reading above y_max_read with a modulo. The intent is to exempt the last channel by comparing the loop index i with getCurrentConversionGain() - 1. But i is probably an index into the interleaved data array, two entries per channel, as getCounts reads them. That makes the comparison hit a channel near the middle of the spectrum. Dividing i by 2 before comparing matches the convention getCounts uses, where end/2 is checked against gain - 1.

In the mouse handler, the end-of-data clamp only fires when channel > max_channel. A drag landing exactly on max_channel falls through and selects a channel past the data, and in energy calibration mode that channel also reaches setEnergyCalChannel. Using >= makes the clamp fire at max_channel too, so it lands on max_channel - 1.

EnergyCalDialog needs the same >= bound in validData and setCalibrationChannel. A test should pin down that channel equal to the gain is clamped or rejected.